The Dagger factory for FavoriteUsersViewModel has five provider fields (follow-profile use case, get-followings use case, app session manager, online status manager, key-value storage), but nothing ever sets them. Any call to get therefore fails with a null pointer error, so the favorite users screen cannot get its view model. The factory needs a way for the Dagger graph to build it with all five providers supplied up front, so that get always has real dependencies to resolve.

Right now the factory holds five private Provider fields, and its comment admits they are never assigned. The get override reads those providers to build a FavoriteUsersViewModel. With every field still null, the first dereference throws. Nothing in the class gives a caller any way to pass the providers in, so the factory can never work as written. That is the root cause. It is a missing piece of wiring, not a logic error inside get.

I want it to look like a standard Dagger factory. A public constructor takes the five providers in field order and assigns each one. A public static create method with the same parameters calls that constructor. Generated components usually call create, so it is the entry point that matters most. The parameter order has to match what the component passes. Setters or a no-arg constructor plus late assignment would keep the null window open, so I am not considering them. I will also rewrite the stale comment to say the fields are set once by the constructor. I will leave the fields non-final to keep the change small, though final would state the intent better. The body of get does not change.

I still need to check that whatever component or module refers to this factory calls create with the right argument order. A test should build the factory through create with stub providers, call get, and confirm a non-null FavoriteUsersViewModel comes back without throwing.